COMPUTE_ITEM_COST_BULK in ITEM_COST_SQL binds its IO_COMP_ITEM_COST_TBL collection as a bare SQL ARRAY. The driver is never told which database collection type the array is, or how to build the Java object it reads back. The result is then cast straight to ObjCompItemCostTbl, so the call depends on the driver returning exactly that class. The binding should name the collection's SQL type and produce an ObjCompItemCostTbl on return, so callers get a typed table back.

Right now IO_COMP_ITEM_COST_TBLSQLParam is created with only the value, ParamType.INOUT and Types.ARRAY. After AppsDBUtils.callAnonymousBlock runs, its value is cast to DbWrappersManual.ObjCompItemCostTbl, and the existing comment says openly that the cast assumes the driver returns that class. Nothing in the binding makes that so. With no SQL type name, the driver cannot tell which collection type it is handling in either direction. With no factory, the value read back is probably a generic array and not the wrapper, so the cast is likely to fail.

SQLParam already has a richer constructor that takes an SQL type name and an ORAData factory. The WrpNilInputTbl binding uses it, and DELETE_PROCESSES_WRP does too, according to the comments in the induct classes. I'll use that same form and get both values from ObjCompItemCostTbl.getSQLTypeName() and getORADataFactory(). I won't change the cast, because the factory is what makes it valid. I'll also reword the comment above it so it says the factory supplied at binding builds the object. The same bare-ARRAY pattern probably appears in other wrappers, such as TAX_SQL's ObjTaxCalcTbl and ObjTaxInfoTbl bindings and the NumTab and LocTbl bindings, so those need the same treatment. The stray TABLE declarations in the DELETE_PROCESSES anonymous blocks need a look as well. A test should call COMPUTE_ITEM_COST_BULK with a non-empty table and assert that the table returned is an ObjCompItemCostTbl, with the values the procedure changed.